Pushed circle events (for example a circle refresh or "you left a circle") should update or remove the circle stored for a device, and the SDK should then acknowledge the newest event timestamp back to the push server. Today the acknowledged timestamp does not move past such events, and the sync timestamp is lost on restart. That risks missed or re-delivered events.

Right now `DatabaseAccessor.getLastNotificationTimestamp` works out the last timestamp by scanning every stored `Notification` and taking the largest. `updateLastNotifTime` has an empty body, and `lastSyncDataTimestamp` is only a field on the accessor. The result is that an event that never becomes a `Notification` row, such as a circle event, cannot move that timestamp forward. The floor we report back to the push server therefore stays behind the events we have already handled. Also, because the sync timestamp lives in memory, it probably falls back to 0 whenever the process starts again. I could give the notification timestamp its own in-memory field, but that carries the same restart problem. I could write a `Notification` for every event, but that fills the user's notification list with internal events. Instead I keep both values in one `LastSocketRegTime` record under `STATIC_ID`. A private helper loads that record, or creates it with the id set if it is missing, and both update methods save it.

The doc comment says the sync timestamp is not cleared on logout, so I still need to check that logout does not wipe this record. The test adds a device, logs in and pushes `NEMO_CIRCLE_REFRESH`, then checks that the device's circle is stored. It then pushes `YOU_EXIT_A_CIRCLE` at timestamp 6000 and expects `queryNemoCircleByDeviceId` to return null, which needs an `assertNull` import. Last, it polls `pushFrames` until one contains `"floor": 6000`, because that frame is sent asynchronously.